When I tap a recent call to open the contact's detail screen, the name it shows includes the " (n)" call count suffix from the recents list, and it is passed as a CharSequence rather than a plain String. Also, a recycled recents row with an unrecognized call type keeps a stale icon from the previous row. The detail screen should show the bare contact name, and unknown call types should show no icon.

Right now the view holder's click handler puts contactTitle.getText() into the "displayName" extra. That is the TextView's CharSequence, and the adapter has already appended " (count)" to it whenever getCallNumber() is non-zero. So the detail screen gets the decorated label instead of the name. I could strip the suffix again in the detail screen, but that is fragile when a name itself ends in parentheses. It is simpler for the adapter to store child.getContactName() in a String field on the holder at bind time and send that. It is a plain String, which matches what the other keys "probably" expect from ContactViewHolder.

The call-type switch only sets a drawable for the known CallLog types. Since holders are recycled, any other value leaves the previous row's icon showing. A default branch that clears the drawable, plus an updated comment, fixes that. The detail activity test should now pass a String extra for displayName instead of a casted CharSequence. A holder test could check that the extra has no " (n)" suffix when the call count is above zero.